Nothing in the test suite checks that the monthly CSC file build finishes cleanly and produces the guardian file for the month. Because that build ends by exiting the JVM, it has gone untested. We want coverage that the build for a given month finishes with a zero status and leaves that month's guardian file in the data directory's csc folder.

BuildFileCSC's main ends with System.exit, so calling it from a JUnit method would kill the test JVM. I run it in a separate process instead. A ProcessBuilder launches the same java binary from java.home with the current class path. It points masic.data at the test's data directory and passes the date 25680301. I merge stderr into stdout and send both to a build.txt file in that directory, so a failure leaves something to read. I leave waiting and timeouts to manit.TestData.run and assert it returns 0.

The build is meant to produce eleven files for the month, with the guardian file written last. So checking that csc/guardian6803.dat exists is a cheap proxy for a complete run; I am assuming 6803 comes from the year and month of 25680301. Counting all eleven outputs would also work, but it would tie the test to naming details I would rather not encode.